Tables with column groups put all column headers in one row today, so the header of a group never shows. Grouped columns should instead get multi-row headers: a group header spans its columns, and each column's header sits under it, reaching down to the last header row.

In ColumnRenderer, stage 20 writes a header cell for every column no matter which header row is being rendered. The th also gets no rowspan. That only works because ColumnData reports one header row and no group header. Once groups can take several header rows, a column must write its header only in the row that matches its level. I compare table.getRowData().getCurrentRow() with columnData.getGroupLevel() instead of counting rows in the column itself. The group renderer already holds the group level while it renders its children, and ColumnData knows how many header rows exist.

The rowspan comes from columnData.getCurrentSpan().height. For a plain column that is the header row span minus the level, with a floor of one. I only write the attribute when the height is above one, so tables without groups produce the same markup as before. Tests should cover two things. First, an ungrouped table still emits a single row of th with no rowspan. Second, in a nested group, each leaf column appears exactly once, in the row of its level, with a rowspan that reaches the bottom header row.